On the circle (店面) screen, recreating the activity, for example after a configuration change, leaves duplicate tab fragments behind. Switching tabs afterwards can show two feeds, or the wrong one, stacked in the container. After a recreation each tab should still have exactly one fragment, and only the selected tab should be visible.

The screen's tests should also cover two things they miss today. When the keyboard opens to comment on a row, the list should move that row up to the input bar. Deleting one's own post should ask "确认删除这条记录吗" first and delete only after the user confirms.

Right now the test for the "mine" list lays the window out inline. It measures and lays out the decor view at 480 by 400 so the ScrollView has a real height, then scrolls to the bottom to load the next page. Nothing in the test class exercises a window height change. Nothing recreates the activity either. The delete test clicks the row's delete view and expects the post to disappear from the list and the store straight away.

The recreation bug comes from DianmianActivity.onCreate. It always instantiates fresh OtherNewsFragment and MineNewsFragment objects and always adds the "other" one, without a tag. After a recreation the fragment manager has already restored the fragments added before. The activity then holds references to new instances, while the restored ones still sit in the container. On the activity side I look up the restored fragments by tag and create or add only the ones that are missing. Every add then carries a tag, including the ones in the tab click handlers, so the lookup finds them next time. Keeping the existing hide/show scheme keeps each tab's state, which rebuilding with replace would throw away.

The test for this uses an ActivityController. It sets up the activity, opens the mine tab so that both fragments are added, calls recreate, taps the other tab and idles the main looper. Then it walks getSupportFragmentManager().getFragments() and builds a single string from each fragment's class name and hidden state. It expects exactly "OtherNewsFragment shown; MineNewsFragment hidden; ". One string assertion checks the count, the order and the visibility together, and a duplicate fragment would show up plainly in a failure message.

For the keyboard behaviour, Robolectric does not resize the window when an input method opens, so the test has to do that itself. I am pulling the inline measure and layout into a small helper that takes the height. The helper also dispatches onGlobalLayout on the view tree observer, because keyboard handling of this kind probably hangs off a global layout listener. The page-loading test then calls the helper with 400. The comment step lays the screen out at 800 before tapping comment on row 2, then at 500 to simulate the keyboard. It lays out at 500 a second time, probably so the list's scroll adjustment has settled before the check. Finally it asserts that the list's first visible position is 1, meaning the list moved the row up toward the input bar.

The delete step now has to get through a confirmation, which is presumably shown by code elsewhere in the project. I take ShadowDialog.getLatestDialog, assert it is not null and is showing, and check its base_dialog_message text. Then I click base_dialog_confirm and keep the existing checks: the row count drops to zero, circleId 3 is gone from the store, and four circles remain.

A few edge cases matter. If the activity is recreated before the mine tab was ever opened, no mine fragment was restored, so it still has to be instantiated, but not added until its tab is tapped. The recreation test covers the case where both were added, which is where duplicates show up. The resize helper keeps the width fixed at 480 to match the layouts used so far, and the ActivityController import is needed for the new test.